The toast helper on ToastUtils is named showToastAsfe, which is a misspelling of "safe". It is called from many activities, fragments and an adapter. Anyone reading or searching for it trips over the odd name. The method should be spelled correctly as showToastSafe, and every call site should use that name, so the API reads clearly and is easy to find.

In this activity, ToastUtils.showToastAsfe is called in four places. Two show "没有处方" when the click handlers find no prescription data. The other two report "添加成功" or "添加失败" after the add-to-cart request returns, depending on whether the code is "200". The method name is a transposition of "Safe", and the same misspelling is used across HomeFragment, FeedBackActivity, the record activities, OtherRecordsAdapter and others. I'm renaming the method in ToastUtils itself and updating every caller at the same time, so nothing is left pointing at the old name.

I could keep a deprecated showToastAsfe that forwards to the new name, but that keeps the typo alive. All callers are in this project, so a clean rename is simpler. The arguments and messages stay exactly as they are, so behaviour shouldn't change. The only risk is a missed call site, and the compiler will catch that. I still need to grep the whole project, including any Kotlin or reflection uses, to confirm no reference to showToastAsfe remains. There is nothing new to test beyond the build succeeding.